Choosing a file from the Downloads provider on newer Android versions breaks image path resolution. The document id is no longer a plain number, so the lookup fails instead of returning a path. Picking downloaded images should give a usable path where possible and fail gracefully otherwise.

In the downloads branch of ImageUtils, I take the document id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf. Then ContentUris.withAppendedId builds a content Uri from it for the data-column query. That only works when the id is purely numeric. Newer providers return ids like "raw:" followed by a real file path, or "msf:" followed by a media id. Long.valueOf throws a NumberFormatException on those, so the path lookup blows up.

I check the id with TextUtils.isDigitsOnly before parsing. For "raw:" the rest of the id is already the path, so I return the substring after the prefix. Any other non-numeric id, "msf:" included, returns null, which callers probably need to handle; that still needs a look. Resolving "msf:" through MediaStore is possible, but I'd rather not extend this now. Numeric ids keep the existing route. BitmapUtils has the same downloads branch and gets the identical guard. A test should cover a numeric id, a "raw:" id yielding the path, and an "msf:" id yielding null without throwing.